The listener attached to the two import buttons in the import dialog has a name that suggests it handles the dialog as a whole, when it actually handles picking one of two import options. It should be named for that role, with no change in behaviour.

Right now `ActionClickListener2` looks up two `MaterialButton`s by id before it shows the dialog. On each one it finds (each lookup is null-checked), it attaches `ImportDialogClickListener`, passing the outer instance, the dialog and an index: 0 for the first button and 1 for the second. The close `ImageButton` gets a `DialogDismissListener` with code 5. The listener's real job is to act on whichever import option was tapped, so "dialog" in its name is misleading. That matters even more because `DialogDismissListener` handles the dialog itself right next to it. I'm renaming the class to `ImportOptionClickListener` and updating this call site to match.

This is meant as a pure rename, in the same spirit as the nearby cleanup that calls `AnalyticsLogger` directly instead of through `.shared`. The constructor arguments, the 0/1 indices, the null guards and the dismiss wiring all stay exactly as they are. The class declaration probably has other references that also need updating, so I still need to search the project for them. A test should check that tapping the first button passes index 0 and the second passes index 1, and that the close button still dismisses the dialog.